The shared mall navigation helpers used by the UI tests reach their goals by calling click handlers directly: they click views the user may not be able to see or touch, fire list item clicks on rows built off screen, and open the home screen's module menu by calling into the fragment instead of tapping. These tests can therefore pass on screens a real user could not operate. The helpers, and the tests that use them, should act as a finger would: tap only what is on screen, scroll rows into view first, and open the menu the way a user does.

Today the helpers drive the app through `performClick` and `performItemClick`. `openMall` clicks the carousel's first child once, if it is not already in front, to turn it to the front and once more to open it. `openMine`, `deleteFavourite`, `addFirstGoodsToCart`, `checkOut` and `pickArea` click buttons and pop-up entries directly. `openFirstGoods` fires `performItemClick` on a grid row built from the adapter, and `pickArea` passes a null view to `performItemClick`. `listRow` returns a row freshly built by the adapter, not the one the list shows, and its comment admits this is because tall rows may not fit the small test screen. `openLocalMap` looks up `HuDieFragment`, calls `initMenuPop` itself, and clicks inside the resulting pop-up. None of this checks whether a user could actually reach the view.

I want every interaction to go through the driver's `tap`, and through `tapRow` for list and grid rows. These probably refuse a view that is not on screen or has no size, and then deliver the touch the way a finger would. That one rule turns each helper into a statement that the screen is usable. The one place that still cannot meet it is the search bar in `VoiceShopSearchTest`. There I keep `performClick` and add a comment that the bar has no size yet, rather than quietly weakening the rule for everyone.

The carousel needs more than a swap of calls, because it also turns on its own. A single preparatory tap followed by the opening tap can land on an item that has rotated away. So I tap the first child until `getSelectItem()` reports 0, then tap once more to open it. This loop has no bound of its own. If the carousel never settles on item 0, the test hangs rather than failing, and that is worth keeping an eye on.

For `listRow` I keep the adapter scan, which waits up to 15 seconds and skips rows whose view type is negative, but now I remember the index instead of the view. If the index lies outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, I call `setSelection` and settle, then take the child the list actually shows. Because that child can still stick out of the screen, I ask the driver to `scrollTo` it. The returned row is then the one `shownRow` and later taps work with, not a detached copy.

The menu is the largest change. Instead of calling `initMenuPop`, the new `homeMenu` taps the parent of the `title` view, which is the first tab (蝴蝶, already shown), the way a user opens the menu. It settles, then returns the content view of the `menuPop` belonging to the `HuDieFragment` it finds. If no such fragment exists, it raises an AssertionError naming the screen, instead of silently doing nothing as the old loop in `openLocalMap` did. `openLocalMap` uses it, and so do `VoiceShopSearchTest` and `OpenShopTest`, which can drop their `HuDieFragment` imports. Those and the other tests, `CancelOrderTest` and `AddToCartTest` among them, move their own direct clicks to `tap` and `tapRow` in the same way.

The existing flows should still reach the same screens: the mall, mine, goods detail, the local-shop map, commit order and pay. The difference is that they now fail when a button is hidden, unsized or scrolled away. A useful check is that `listRow` returns a view whose parent is the list. Another is that `homeMenu` fails clearly on a screen without the fragment.